The player event listener still implements the older ExoPlayer callbacks. It uses `onTracksChanged` with track group and selection arrays, and `onSeekProcessed`, and newer ExoPlayer releases no longer deliver these. It should build against the current `Player.Listener` API, and it must still log a completed seek under the "onSeekProcessed" tag so the existing logging keeps working.

Right now InitializePlayerListener overrides `onTracksChanged(trackGroups: TrackGroupArray, trackSelections: TrackSelectionArray)` and `onSeekProcessed()`. In newer ExoPlayer, `Player.Listener` uses a single `Tracks` argument for track changes and drops `onSeekProcessed`. So these overrides either fail to compile or never get called. The track callback is empty, so switching it to `onTracksChanged(tracks: Tracks)` and replacing the two imports with `com.google.android.exoplayer2.Tracks` is enough. The seek log needs a new home. A processed seek now arrives as `onPositionDiscontinuity` with old and new `PositionInfo` and a reason. I'll log only when the reason is `Player.DISCONTINUITY_REASON_SEEK`, keeping the same tag and message. Without that filter, auto-transitions and other discontinuity reasons would produce false seek logs.

Other parts of the player code seem to be moving toward media3 types. This listener still imports `com.google.android.exoplayer2` and the exoplayer2 `PlayerView`, so I need to check that it matches whatever player it gets registered on. A test should confirm a seek logs once and a non-seek discontinuity logs nothing.